The remote teleporter's right-click-in-air procedure has hard-to-read code for its two chat messages. Both the main-hand and off-hand branches build the coordinate text from a long concatenation full of empty "" pieces and redundant parentheses, and the boolean arguments are wrapped in needless parentheses. This makes the code harder to review and maintain. I want the message-building code cleaned up so it reads plainly. What players see must not change: the same "Teleport Data Saved" message with its true flag, and the same coordinate text with its false flag, in both branches.

At present the procedure has two branches, one for the main-hand item and one for the off-hand item. Each sends the player two messages through func_146105_b, and only when the entity is a PlayerEntity and the world check func_201670_d is false. The first message is "Teleport Data Saved" with a true flag. The second message is built as "X" + (func_226277_ct_()) + "" + "Y" + "" + (func_226278_cu_()) + "" + "Z" + "" + (func_226281_cx_()), with a false flag. Every getter call and boolean flag is wrapped in parentheses.

Nothing is functionally broken. The problem is noise. The empty strings add nothing to a concatenation, and neither do the parentheses around single method calls or the boolean literals. Since the string starts with the literal "X", each double is appended with its usual string form, and dropping the "" pieces cannot change the output. The comment already states the expected result: at 10.5, 64.5 and -3.25 the text reads X10.5Y64.5Z-3.25. That stays true after the cleanup. I will make the same edit in both branches so they stay identical. I am not merging the two branches into one shared helper here, because that would be a structural change and this task is only about readability.

Evaluation order stays the same: the x, y and z getters are still called left to right. The two messages keep their different flags, true for the saved notice and false for the coordinates. I am leaving the NBT writes, such as "xpo" and "yawpo", and the duplicated player/world guard as they are. One related cleanup elsewhere is renaming the key handler parameters in the GUI window to scanCode and modifiers, which is also cosmetic.

A test should check that, on the server side, each branch sends "Teleport Data Saved" with true and then "X…Y…Z…" with false, with no separators between the parts, including a negative coordinate such as -3.25. It should also check that nothing is sent when the world check is true.